Event reporting through UmengStatistic goes through many overlapping helpers: sendEventWithExtras, sendEventWithValue, reportEvent, onEvent and onEventByName. The same name even takes different argument shapes. Callers should use one consistent, smaller set of calls, with each name meaning one kind of payload.

In the diagnosis result screen, the "result in" report builds a map, including the mobile delay range, and sends it through sendEventWithExtras. The feedback click sends a single "game" key, with a " " fallback when the network name is empty, through sendEventWithValue. Elsewhere, sendEventWithValue is called with just a context, an event and one value and no key. So one name covers two different payload shapes, and reportEvent and sendEventWithExtras duplicate each other for maps. That is probably why call sites are hard to read and easy to get wrong.

I am grouping the calls by payload shape. A typed event with a map or a bare value uses sendEvent. A typed event with one key/value pair uses sendEventWithParam. Raw event-name strings use sendEventWithMap. I am renaming call sites rather than adding more aliases, because aliases would keep the confusion. Each call still needs to pick the right overload. The payloads stay the same, including the " " fallback. A test should confirm that the same event names and attributes still reach Umeng.